The PayScore binding class, like the other view-binding classes in the app, does not line up with the androidx data binding library. It takes a component of an unclear type, `a.k.f_2`, and its lifecycle methods have short, unclear names. As a result it probably does not override what `ViewDataBinding` expects, and nobody can tell which method registers the root, which invalidates and which executes bindings. I want these bindings to accept a standard `DataBindingComponent` and follow the library's normal binding lifecycle, so they build against androidx and are readable and maintainable.

Right now the constructors of `PayScoreBinding` take an `a.k.f_2` as the binding component but still pass it into `ViewDataBinding.mapBindings`. After setting tags, the constructor calls `v(root)` and then `markDirty()`. `markDirty()` sets `mDirtyFlags` to 0x8 under the lock and calls `t()`. `n()` reports whether flags are non-zero. `g()` reads and clears the flags and applies the adapter and layout manager. The setters OR in 0x1 or 0x2, call `notifyPropertyChanged`, then call `super.t()`. The role of each method is clear from what it does, but the names match nothing in `ViewDataBinding`. Nothing implements the field-change callback the library requires.

I'll map each method to its library counterpart. The component type becomes `DataBindingComponent`, `v` becomes `setRootTag`, `markDirty` becomes `invalidateAll`, `t` becomes `requestRebind`, `n` becomes `hasPendingBindings` and `g` becomes `executeBindings`. I also add `onFieldChange` returning false, because this layout observes no fields. I could keep the short names and add thin forwarding overrides, but that leaves two names for every step and hides which one the framework calls. Renaming outright is cleaner. I keep the bodies as they are: `invalidateAll` still replaces the flags with 0x8 rather than OR-ing into them, so the first `executeBindings` pass sets both values, with null for any setter never called. I also keep the order inside the setters, where the flag is set under the lock, then `notifyPropertyChanged` runs, then the rebind is requested. The comments that name `g()` need updating to say `executeBindings()`.

The same rename has to happen in `OpinionBinding`, `MainBinding2` and `MeBinding`, each with its own initial flag value. The base classes, such as `PayScoreBaseBinding`, and any callers that still use `markDirty` or the old component type still need a look, because those constructors must accept `DataBindingComponent`.

A test should check several things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and the adapter and layout manager on the `RecyclerView` match what was set, or are null if never set. Calling `setAdapter` or `setLayoutManager` makes pending bindings true again. `onFieldChange` always returns false.